In the posting form, changing any attribute clears the weight and delivery types the user already entered on the ad draft, so they have to fill them in again. Also, once the presenter is stopped, it stops working when it is started again. Selected weight and delivery choices should survive attribute edits, and the presenter should keep working across stop/start cycles.

Right now convertMapAttributeSelectedToAdAttributeSelected rebuilds the attribute list from the selected map, keeping only non-null values, and writes it to postAdViewModel.draft.attributes. It also sets weight and deliveryTypes on the draft to null every time it runs. Because this probably runs on every attribute change, the user's weight and delivery selections get wiped. The fix is to stop touching those two fields and replace only the attributes. I also update the doc comment so it says weight and delivery types are kept. I should still check whether any flow relied on that reset, for example a category change that makes delivery options invalid.

In stop(), compositeDisposable.dispose() leaves the CompositeDisposable permanently disposed. Any subscription added later is disposed right away, so the presenter breaks after stop and start. Using clear() drops the current subscriptions but lets the container be reused. Tests should check that weight and deliveryTypes keep their values after an attribute update, and that a subscription added after stop() is still active.